The params container API uses confusing names. Callers write `put2(...)` and `get2(...)` to store and read request parameters. In the map-backed implementation, every argument is a placeholder name such as `str`, `obj`, `cls` or `t`. This makes calling code and the map's own logic hard to read and easy to misuse. I want the accessors on the shared interface and all its implementers called plainly `put` and `get`, and the map's parameters given meaningful names. Behaviour must stay exactly as it is now.

Today `ParamsMap` implements `ParamsContainer` through `put2` and `get2`, and both delegate or read straight from `params`. `getTyped` returns null when the map is empty, when the value is missing, or when the value is not assignable to the requested class. `getOrDefault` turns that null into the default. `putParam` drops empty keys but accepts null values. None of this logic is wrong. What makes the class hard to follow is that the keys, values, classes and defaults are called `str`, `obj`, `cls` and `t`.

I'm renaming the interface methods to `put` and `get` rather than adding aliases next to `put2`/`get2`. Two names for the same operation would keep the confusion alive. Because the names live on `ParamsContainer`, the rename has to happen together in every implementer (`RequestBuilder` as well as `ParamsMap`) and at every call site. Call sites include `AdapterHelper` reading the ad id and `TransactionModifier` reading `TRANSACTION_ID` and `CURRENCY_ID`. Comments that mention `get2` need updating too. In the same pass I'm cleaning the `AdRequest2` type name and some redundant casts elsewhere. Other callers probably exist and still need a search.

One thing I must not blur: `RequestBuilder.get` falls back to the SDK-wide param when the local value is missing or null, and `ParamsMap.get` does not. Tests should pin down several things. `get` returns null on an empty or unset map. `getTyped` returns null rather than throwing on a type mismatch, and it accepts subclasses. `getOrDefault` gives the default on a mismatch. Empty keys are ignored. Null values are stored.